In the California-restriction warning dialog, the thin separator under each product row is not always set correctly, so a recycled row can keep a stale separator state. Every row should show its bottom separator except the last one, whatever data the row has.

In `onBindViewHolder`, `bottomSeparatorView` visibility is set in two separate places. One is the branch that clears the image, name and warning text. The other is inside the nested `item?.let` and `product?.let` blocks. Any bind that reaches neither place leaves the separator as it was, and with view recycling that state comes from whatever row used the holder before. Keeping two copies of the same line also invites them to drift apart.

I will set the separator once, after both the clearing branch and the `let` blocks, still inside the try. Every normal bind then ends with `isLastPosition(position)` deciding visibility, and the old comment comes with it. I am not moving it ahead of the try. An exception thrown inside the `let` block will still skip it, so I accept that. The same dialog class elsewhere gets the equivalent single assignment at the top of the method.

A test should bind a list that mixes rows with and without products, and a single-item list. It should check that only the last position, position 0 for one item, hides the separator, including after a holder is rebound to a different position.